The challenge activities keep a scratch string field called `passwd` that holds each Base64-encoded or decoded value when the game's field contents are saved and restored. Nothing in this flow is a password: the values are the points display and the typed answers. The misleading name makes a reader think credentials are involved and makes the save/restore code harder to follow. The field should have a name that says what it holds, in both the final challenge screen and the regular challenge screen, with no change in behaviour.

Right now the class keeps a `String passwd` member. `getAllFieldValues` uses it as a temporary while it Base64-encodes the text of `textview_points` and `text_answer`. It strips carriage returns and newlines, because `Base64.DEFAULT` wraps lines, and then appends the result to `arrayvaluelist`. The restore loop decodes each entry of `tmparlist` into the same field. For index 1 it sets `text_answer` and marks answer 1 as found with the engine, but only when the decoded string is non-empty. The name comes from nowhere in this logic and suggests something sensitive. That is the whole problem.

I'm renaming it to `fieldvalue`, which matches what it carries: one field's value in encoded or decoded form. I could also turn it into a local variable in each method, since it seems to be only scratch storage. That would change the class's shape, though, and I'd first have to check that nothing else reads the member, so I'll keep it a member and only rename it. `ChallengeAct` has the same pattern with the same name across answers 1 to 5, so I'm renaming it there too to keep the two screens consistent. I still need to search both classes, and anything else that might touch the field, for leftover references.

Nothing functional changes. The encode/strip/append order, the index positions and the empty-string check all stay as they are. A test should round-trip the points and answers through `getAllFieldValues` and the restore path and confirm the fields and found flags come back the same. It should also check that an empty answer leaves the field and flag unset.